On the product detail, the purchase pop-up never shows the second property's label (for example "Size:") above the second set of choices. The option cells appear, but the heading is missing, so shoppers can't tell what they are picking. The label should show with a colon.

Right now refPropw2View calls TextViewUtil.setText with the activity and R.id.prodetail_pop_prop2Name. That helper probably resolves the id through the activity's own view hierarchy. The TextView lives inside the pop-up's inflated layout, so the lookup most likely finds nothing. The name then never lands, or it fails quietly, even though prop2Layout is made visible and the grid fills. The activity already keeps a prodetail_prop2Name field for that label. So the plain fix is to set the text on that field directly instead of going through an id lookup on the wrong root. I could instead give the helper a pop-up root view, but the field is already there and the other pop-up widgets are probably handled the same way.

TextViewUtil then looks unused in this class, so its import goes too. I still need to check whether the helper has other callers elsewhere before deciding anything about it. A test should open a detail whose item has a second property, bring up the pop-up, and read the label from the pop-up's own view. It should assert the exact property name followed by ":".